The debug panel host has a "photos" panel ("Pictures of a place" in the launcher) that builds its own copy of a place's picture banner and opens the full-screen preview from it. That copy is not the banner the place's page really shows. The picture-preview behaviour can pass against the copy while the real header banner is broken or behaves differently. The copy should go: no "photos" panel and no launcher entry for it. Opening pictures full screen should be reached and checked only through the real detail page's header banner.

Today `PoiPanelActivity` handles `PANEL_PHOTOS` by loading the place's detail and calling `showPhotos`. That builds a `ViewPager` with the id `poi_photo_banner`, sized to three quarters of the screen width. The pager is backed by a private `PhotoBannerAdapter` with one `ImageView` per picture, each tagged `poi_preview_thumbnail` and coloured by `PoiPreviewHelper.PictureLoader.pictureOf(position)`. A tap, while no preview is showing, calls `PoiPreviewHelper.show` with the medium and large picture lists and the "poi_page"/"top_pic" log params, then sets an indicator index of `currentItem % photos.size`. It is a hand-made imitation of the header banner on the detail page.

The trouble is that it only imitates the banner. The preview test opens this panel and drives `poi_photo_banner`, so it proves the preview works from a pager written for the test, not from the one people use. The real banner probably starts somewhere other than item zero and loops, since swiping "without end" is the point. If so, the copy starting at zero and jumping to item 1 doesn't even match that. Keeping both means two banners to keep in step, and the one that matters goes untested.

I could make the panel host the real header view instead. But the header belongs to the detail page's tab fragment and needs its params and host. Building it in isolation would just be another imitation. The simpler route is to delete the panel and let the test open `PoiDetailActivity` with a `PoiBundle` for place 6601. It would wait for `poi_banner_pager` and a thumbnail, then step to `getCurrentItem() + 1`. Its `preview` helper should accept any `Activity`, not `PoiPanelActivity`.

For that to work the classic header has to bind correctly. In `PoiDetailTabFragment`, the classic branch inflates `poi_detail_header_classic` into the container with attach set to true. It passes the inflate result to `PoiDetailHeaderView`, and with attach true that result is the container, not the header. I'll inflate first and hand over `root`, the same view the fragment already uses to find `poi_detail_name`. A separate detail-page test for the classic header's hot-list entry, similar places and collect tip would exercise that path too.

Deleting the panel means removing the `PANEL_PHOTOS` constant, its branch in the panel switch, `showPhotos`, and `PhotoBannerAdapter`. The class comment's list of panels must drop "photos". The launcher's "Pictures of a place" entry must go, or it would open an empty screen. The `ImageView`, `PagerAdapter` and `ViewPager` imports become unused here. `View`, `ViewGroup` and `FrameLayout` are still used elsewhere in the file, but I'll check the remaining imports like `PoiPreviewHelper`. I also need to check whether the `poi_photo_banner` id resource is referenced anywhere else. If nothing else uses it, it can go as well.

The preview test should pin down the real flow. Open the detail page for 6601 and wait until the header banner and a thumbnail exist. Move one page forward from wherever the banner starts, wait for a second child, and tap it. The full-screen preview pager must appear inside a `Transfer`, and swiping should keep going past the ends. Because the indicator is computed with a modulo of the picture count, a banner starting mid-range is the case worth covering. The test should not assume item zero.